The cheque book follow-up screen still calls the API through the old client provider class and an old service method name. The networking layer is being consolidated under a renamed client whose service interface uses different method names. This screen must be moved onto that client so it keeps compiling and keeps loading the follow-up cheque list.

Right now `ChequeBookRequestView` builds an `ApiClientProvider` from the activity. It fills the common request fields with the "chqBooks/followUpChequeList" path and an empty last argument. Then it enqueues `followUpChequeList(request)` on the secure service, with a `ResponseCallback2` using code 22. The client class is being renamed to `ApiClient` across the app, and the secure service's methods are being renamed too. For this call the new name is `callChequeBookFollowUpChequeList`. Once the old class and method are gone, this file won't compile, so it has to move along with the other screens.

I keep the change mechanical. I swap the import, the instantiation and the static `getInstance()` call, and I point at the renamed service method. The request population, the path string, the empty argument, the callback type and the code 22 all stay as they are. That way behaviour can't drift. I should probably confirm that the new service method maps to the same endpoint and request type. A quick check is that opening the screen still enqueues a follow-up list request and that the response lands in the handler for code 22.